The media bridge reports failures to the Weex JS side with bare numeric status codes: -2 for JSON parse errors, -7 for missing files, -9 for a wrong file type, -10 for save failures and -11 for cancelled pickers. It also uses a raw 188 request code for the picture picker and the string "CAMERA" for permission requests. Other bridges (wifi, file storage, http) use the same numbers independently. I want these codes named and shared so that every bridge reports the same value for the same condition without anyone having to remember magic numbers. The JS side must see exactly the same codes as today.

Right now DefaultMediaBridgeImpl passes literal integers into WeexBridgeException and invokeError. It uses -7 for "文件不存在", -9 for "文件类型错误", -10 for "保存失败", -2 for "json解析失败" and -11 for "取消操作". The same numbers appear by hand in the http and file storage bridges, and the wifi bridge uses -1 for a generic failure. Nothing ties these together, so a typo or a new bridge could quietly give the JS layer a different code for the same condition.

My plan is to move every code into a shared Constant object in the common util package and refer to it by name. That gives CODE_JSON_PARSE, CODE_FILE_NOT_EXIST, CODE_FILE_TYPE_ERROR, CODE_SAVE_ERROR and CODE_USER_CANCEL here, plus CODE_COMMON_ERROR, CODE_SUCCESS, CODE_UPLOAD_FAIL and CODE_DOWNLOAD_FAIL for the sibling bridges. The one thing I must not change is the values. Each constant has to equal the literal it replaces exactly (-2, -7, -9, -10, -11, and -1, -5, -6 and 0 elsewhere), because JS callers already branch on them. A Kotlin object with const vals fits better than an enum. invokeError and WeexBridgeException take an Int, so an enum would force conversions at every call site for no gain.

The picker's request code 188 is really PictureSelector's own PictureConfig.CHOOSE_REQUEST. I should use that constant in both places: the forResult call and the requestCode check in the OnActivityResultHandler, for images and for videos alike. The call and the check must stay equal, or results would never be matched. Using the library constant keeps them in step. The permission string "CAMERA" passed to requestPermission should become PermissionConstants.CAMERA from utilcode, and the wifi bridge's "LOCATION" should become PermissionConstants.LOCATION. I should check that requestPermission in BaseBridge really expects utilcode's PermissionConstants group names. I believe those constants are the strings "CAMERA" and "LOCATION", but I want to confirm that before relying on it.

While I'm in this file, a few names are misleading, so I'll tidy them. cameraImage holds the DCIM path, so it becomes dcimPath. localDir holds a file path, so it becomes localPath. getVideoContentValues takes paramContext/paramFile/paramLong and writes raw column strings. Those column strings should be the MediaStore.Video.Media constants. As far as I know, TITLE, DISPLAY_NAME, MIME_TYPE, DATE_TAKEN, DATE_MODIFIED, DATE_ADDED, DATA and SIZE resolve to "title", "_display_name", "mime_type", "datetaken", "date_modified", "date_added", "_data" and "_size", so the inserted row stays the same. I'll still check that none of these constants differ on the API levels we target. The rename of the parameters has no effect on callers using positional arguments. A quick search for named-argument calls is still worth doing.

Elsewhere, the same substitutions go into the wifi, file storage and http bridges. There are a couple of cleanups of the same kind: the unused outputFile variables in saveFile and appendFile, and fileFile renamed to uploadFile. The code literals may also appear in other bridges, so I should grep for invokeError calls and WeexBridgeException constructions that still pass bare negative numbers.

A test should pin the numeric values of each Constant field to the old literals, so that a later edit can't shift the JS contract. It should also check that chooseImage and chooseVideo still hand back the "localImages/…" and "localVideos/…" tempFilePaths, and that a cancelled picker still reports -11.